After the invest screen's activity is recreated, for example after a rotation or after the process is killed and restored, the pager's two pages ("项目借款" and "理财快车") can stop responding to the activity. The activity should keep reaching the fragments that are actually on screen after a restore.

The adapter caches one InvestBidFragment per position in the fragment array, and fills an entry only in getItem when it is still null. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page's tag. After recreation, the manager restores the old fragments and hands them back from instantiateItem, so getItem is skipped. The cache then stays null, or probably holds a fragment that is never attached, and any activity code that goes through the array hits the wrong object.

I'll override instantiateItem so it calls super and stores the result in fragment[position] when it is an InvestBidFragment. That covers both paths: newly built fragments and restored ones. I'm choosing this over finding fragments by tag because tags are built inside the adapter. A test should recreate the activity and check that the array entries are the fragments that are attached.